The core ktx density helpers have been reshaped. dp2px and sp2px are now plain functions that take the value and the Context as arguments, instead of extensions called on a Float. The loose conversion helpers (asFloat, asInt, safeFloat) give way to toSafeFloat/toSafeInt. KycSubLevelProcessView still calls the old receiver form in its three constructors, so the kyc module no longer compiles against core. It needs to use the current helper signatures. Its defaults must stay exactly as they are: 12sp text and 4dp, 4dp, 1dp and 15dp sizes, which readAttributes relies on as fallbacks.

Each of the three constructors of KycSubLevelProcessView seeds the same defaults before calling readAttributes. It sets textSize from 12f via sp2px. It sets currentStrokeCircleSize, currentStrokeCircleRadius and pointRadius from 4f via dp2px, lineHeight from 1f, and pointLineMargin from 15f. It sets currentStrokeCircleColor from widget_disable_color. Every dimension is written as an extension call on the float literal, like 4f.dp2px(context), and then passed through toSafeFloat(). The comment notes that property initializers run before the constructor body. That is why these values survive and can act as fallbacks for missing XML attributes.

The cause of the breakage is outside this file. The core ktx API now exposes dp2px(value, context) and sp2px(value, context) as top-level functions. I can tell from KycPointIndexView, which now uses dp2px(10f, context). The receiver-style call no longer resolves. toSafeFloat() is already the surviving name, so those calls stay. Only the dp2px/sp2px call form needs to change: the literal moves from the receiver position into the first argument. Values, units and order are untouched, so the pixel results are the same as before.

One alternative is to declare a local extension shim that forwards to the new functions. That would keep the old syntax, but it would mean re-adding an API that core deliberately dropped, and it would drift from the sibling views. Another is to fold the three identical constructor bodies into one initializer or @JvmOverloads. That is tempting, but it is a separate refactor and it could change which super constructor runs. I keep the three constructors as they are and only update the calls. I should still check that sp2px really exists in core with the (Float, Context) shape. I am inferring it from the dp2px usage, and it may need its own import. I also need to check the return type. In KycPointIndexView the result is stored directly into a field that is later assigned a toSafeInt() value and read through toSafeFloat(), so it is probably an Int, and the toSafeFloat() wrapper here is still needed.

Other callers across modules move at the same time. KycPointIndexView, DealFragment and ChartDepthAdapter are examples, and anything else still on asFloat, asInt, safeFloat or receiver-style dp2px needs a look. For testing, an instrumented test should build the view with a null AttributeSet. It should then check that textSize, pointRadius, lineHeight and pointLineMargin match the expected sp/dp conversions at the test density. A second case should inflate with explicit attributes and confirm that they override those defaults.